On the traffic restriction screen, tapping the city selector before the restriction data has loaded crashes the app. Tapping it should instead tell the user to try again. Separately, the restriction numbers and connecting text can stay hidden after an update that should show them. This happens once an earlier update has hidden them. The display should always reflect the latest restriction data.

In onSelectCity, the code splits restrictionInfo.cityList right away. The existing comment admits that restrictionInfo is only set in updateRestriction, so this assumes cached data has already arrived. If the user taps traffic_city first, restrictionInfo is null and the split throws. I am adding an early null check at the top of the method. It shows a toast using the existing try_again_for_data_error string and returns. The check runs before saveMenuItem is made visible, so a failed tap does not mark the screen as edited, and the dialog is not created. I will reword the comment to match the new behaviour. Disabling the view until data loads would also work, but a guard inside the handler is smaller and tells the user what is going on.

The display logic only ever hides views. One branch hides mNum1, mNum2 and mRestrictionText. The empty-num branch hides both numbers. Nothing sets them back to VISIBLE. So after one update that hides them, a later update with comma-separated numbers writes text into views that are still hidden. I am making the non-hidden branch always show mRestrictionText, and the comma case show both number views. The single-value path still needs a look to confirm which views it expects to be visible. A test should cover two things. Tapping the city before data loads should show the toast and not crash. An update that hides the views, followed by one with two comma-separated numbers, should leave mNum1, mNum2 and the text visible.